When someone signs up and leaves the optional phone field empty, the new client record should hold an empty phone value, with no placeholder or made-up number. The sign-up flow should accept a blank optional phone and store it as blank. This keeps client contact data accurate.

The sign-up tests already use the Bondi site as the recent site and strip its policies so the form goes straight through. They check field validation and refusal of an email already in use. None of them checks what is saved when the optional phone field is left blank. The phone handling probably formats or prefixes the number before it is sent. Applied to an empty string, that could save something other than "", such as a bare country code, so the blank case needs its own check.

I will fix the handling where the phone is normalised so a blank input stays blank. The sign-up screen will then pass it through unchanged, and the test will show whether anything else also needs changing. The test reuses the existing setup: launch SignUpActivity, fill the form with phone set to "", and tap btnNext. It then asserts that newClient() has a phone of exactly "". It should not merely check that the field is absent, so that empty is told apart from a missing field.